The Adbrix helper class is hard to read because of its terse local names. The Facebook deep-link handler builds its browsable intent in a variable called `i1`. The event helpers (`validateEvent`, `recordFirstTimeExperiences`, `recordRetention`, `recordPurchase`) take the event name as `e`, and `validateEvent` names its list `strs`. In a class that also catches exceptions as `e`, this is confusing. The names should say what the values are: an intent, an event name, a list of allowed events. Behavior must not change at all: the same matching, the same logging and the same SDK calls.

Today the deep-link callback creates an ACTION_VIEW intent named `i1`, adds the BROWSABLE category, sets the parsed URI as its data and starts it, all inside a try/catch whose exception is `e`. `validateEvent(String[] strs, String e)` walks the array and uses `TextUtils.equals` for an exact, case-sensitive match. The three record methods each take `String e`, check it against `firstTimeExperiences`, `retentions` or `purchases`, and then either call the matching `IgawAdbrix` method or log "not support ... : " with the name. So `e` means an exception in one place and an event name in the others. That overlap is the main thing that slows a reader down.

I am only renaming. `i1` becomes `intent`, `strs` becomes `events`, and every event-name `e` becomes `event`. I keep the catch variable as `e`, because that is the usual name for an exception and changing it would blur the distinction I am trying to make. I leave the loop variable `str` alone. It is scoped to the loop and is clear enough next to `events`. I also leave the inconsistent brace and spacing style in `recordPurchase`, so the edit stays a rename and nothing else.

None of these are public API changes. Parameter names are not part of Java's call signature, so callers are not affected. I don't need to check other callers for compile breakage, but I should make sure no reflection or documentation refers to the parameter names. The log strings, the null handling (a null event still never matches) and the `isValidate` flow stay exactly as they are. A test should pin down that behavior. Listed names should reach the matching `IgawAdbrix` method. Unlisted, differently cased or null names should only produce the error log. A bad deep link should still be caught rather than crash. The same kind of rename is going into other helpers alongside this one.